The home screen activity no longer builds against the Android support libraries the project now compiles with. It still refers to short package aliases (b.c.a, b.c.b, b.c.o.d, d.b.a.a.f) whose meaning is unclear, and it calls single-letter methods on the fragment manager, transactions, spring animations, the router and the dialog result. It also overrides a `setSelectedFragment` variant that the base activity is dropping. The activity should compile again and behave exactly as it does now: same create-button entrance springs, fragment switching, back handling, routing to the edit screen and dialog callbacks.

Right now HomeActivity imports classes like `g_2`, `h_2`, `b_2`, `p_2` and the annotation `g0` from unclear short packages. It calls things like `getSupportFragmentManager().g(...)`, `.i()`, `.p()`, `mFragmentManager.b()`, and `.r/.g/.J/.l` on a transaction. The names say nothing about what they do. BaseActivity, BaseFragmentActivity, HomepageAcriviry and VipCenterFragment are all moving to the real `android.support` classes. That means these aliases no longer resolve, and this file breaks the build until it follows.

I work out what each call does from how it is used, and I cross-check against HomepageAcriviry, which has the same pattern in its create-pop animation and its fragment switch. A `g_2` built from a view plus `b_2.n`, configured with an `h_2(0)` that has `.g(0.6F).i(50)`, then `.t(300).w()`, reads as a SpringAnimation on TRANSLATION_Y. It has a SpringForce with final position 0, damping ratio 0.6 and stiffness 50. It starts from 300, or 600 for the second button. `g0` on a parameter or return value is probably `@Nullable`.

On the fragment manager, a lookup keyed by `tClass.getName()` that may return null is `findFragmentByTag`. A count compared with `> 0`, followed by a pop, is `getBackStackEntryCount()` and `popBackStack()`. `b()` starts a transaction and returns it, so it is `beginTransaction()`. In `showFragment`, the transaction calls map to hide, add-with-tag, show and commit. In the new-work branch, `a_2.i().c(path).navigation()` is ARouter's `getInstance().build(path).navigation()`. The `.D5(onNext, onError)` on the result of `showSingMssageDialog` is probably an Rx `subscribe` with two consumers, so I rename it and keep both lambdas.

I use the plain library APIs instead of adding local wrapper classes that keep the short names. Wrappers would hide the same unclear aliases one level down. The sibling activity and the base classes are already being written against the real types, so matching them keeps the code consistent.

BaseFragmentActivity is also losing its `setSelectedFragment(com.dalmelia.firstpage.base.fragment.BaseFragment)` overload, and VipCenterFragment moves to the `social.fragment.BaseFragment`. The `@Override` of that overload here would then fail to compile, so I delete it. I keep only the `social.fragment.BaseFragment` override, which still does nothing. Anything else that still calls the removed overload needs a look.

Edge cases: `findOrCreateFragment` and the lookups in initialisation use `Class.getName()` as the tag. `showFragment` adds with `fragment.getClass().getName()`. Those two have to stay identical, or restored fragments will be created twice after a configuration change. I keep `commit()` rather than switching to the state-loss-tolerant variant, so the timing of commits stays the same. The `lastShowFragment` null check before hiding also stays.

A test should check several things. `showFragment` adds an unadded fragment under its class-name tag, hides the previously shown one, and only shows it on a second call. `onBackPressed` pops when the back-stack count is above zero, restores the bottom bar and hides `mDtvBack`. Otherwise it falls through to the existing else branch. The two create buttons should spring on translationY from 300 and 600 to 0. Finally, the whole module should compile with no leftover references to the short aliases.